When the device is offline, a home course is greyed out and cannot be opened unless every one of its lectures, including those in sub-courses, is downloaded. A course with even one downloaded lecture should stay usable offline, so people can reach what they have saved.

Today `hasDownloadedLectures` in `Course` means "all downloaded and at least one". It returns false on the first lecture that is not downloaded. For sub-courses it does the same, but only for those where `hasContent()` is true, and it tracks an `any` flag so an empty course returns false. So a course with two lectures and one of them downloaded reports false, and the home grid probably greys it out. I want "any downloaded" instead. The method should return true on the first downloaded lecture or the first sub-course that reports true, and return false otherwise. The `hasContent()` guard and the `any` flag are then not needed: an empty sub-course just yields false. An empty course or null lists still give false. I'll update the doc comment to match.

The home offline test should pin this down. It opens the first course once so its lectures are stored, and marks one of its two lectures (`l_1`) COMPLETED. Then it disconnects and checks that the first tile stays enabled while the second is at 0.4 alpha and opens nothing. The store outlives the test, so the test must reset that lecture to NONE afterwards.